The boot receiver that restores reminder alarms after a device restart still depends on older names for the per-baby model, the reminder kinds, the scheduler lookup and the stored collection. Other code now uses the newer names, so the receiver no longer fits. It should use the current model so that every baby's reminders of every kind are still rescheduled once BOOT_COMPLETED arrives.

Today the receiver checks that the action equals "android.intent.action.BOOT_COMPLETED". It gets its scheduler through AlarmSchedulerProvider.getScheduler(). It reads BackupSession.instance.records.getAll() and casts each element to BabyLog. Then it loops over ReminderType.values() and calls schedule for each pair. It also keeps a local copy of AlarmScheduler.DEFAULT_CODE that is never used. The rest of the code has moved on. The scheduler exposes a static AlarmScheduler.instance. The per-baby type is Baby, the enum is AlarmType, and the session keeps its list under babies. NotificationHelper already uses Baby and AlarmType, and the new AppInitializer reads BackupSession.instance.babies.getAll() in the same way. So the receiver should follow those names. I will drop the unused provider import and the dead default-code local.

I will keep the loop as it is instead of sharing a helper with AppInitializer. This keeps the change small, and the two callers can still be merged later. I still need to check that AlarmScheduler.instance is set before a boot broadcast can arrive, because otherwise schedule would hit a null. The comments already point out edge cases. An empty list schedules nothing. The size is read once, so the list must not change during the loop. Any action other than BOOT_COMPLETED leaves alarms alone. A test should check that BOOT_COMPLETED with two babies calls schedule once for each AlarmType value for each baby. It should also check that any other action schedules nothing.